The drawing code in TiledLayer passes the bare number 20 as the anchor to every drawImage call. There is even a comment explaining that 20 means top-left. Readers have to remember the MIDP constant values to know where an image lands, and a wrong number would be easy to miss in review. The rendering should stay exactly the same, with pixel-identical output, but every anchor should state its meaning in the source. This matches the cleanup of the same kind of magic anchors in the canvas drawing code.

TiledLayer has two drawing paths. The per-tile path draws the whole tile sheet offset by srcX and srcY so that the chosen tile falls inside the clip. The scrolling-background path blits bgImg once, twice or four times under different clips, depending on whether endy > starty and whether the horizontal range wraps. Every one of those drawImage calls passes the literal 20 as the anchor. The only hint of what that means is the comment above the tile draw saying 20 is Graphics.TOP | Graphics.LEFT. Nothing is broken. The problem is that the intent lives in a comment instead of in the code.

My fix is to replace each 20 with Graphics.TOP | Graphics.LEFT. Those constants are compile-time ints that combine to 20, so the compiler folds them to the same value and the bytecode behaviour does not change. I considered a class-level constant such as ANCHOR_TL, but the canvas code is being converted to the spelled-out Graphics expressions, including TOP | HCENTER for centred strings. Using the same form everywhere keeps the codebase consistent and avoids inventing a name each reader would have to look up. Once the expression is in place, the "20 is Graphics.TOP | Graphics.LEFT" sentence is redundant, so I trim that comment down to the part about the offset sheet and the clip.

I am deliberately leaving alone everything except the anchor argument. That includes the coordinate math, the setClip calls, and the fact that the tile draw multiplies x by tileHeight instead of tileWidth. That last point may deserve its own look, but folding a behaviour question into a pure readability cleanup would muddy both. I also need to confirm the file already imports Graphics, or refers to it in a way that lets Graphics.TOP resolve. The method takes a Graphics parameter, so it almost certainly does. Other files with the same habit, such as the drawString anchors of 17 and the drawRegion calls in MainCanvas, are being converted alongside this. Any remaining literal anchors elsewhere in the project are probably worth a quick search.

There is little to test beyond "renders the same". A useful check is a small assertion that Graphics.TOP | Graphics.LEFT equals 20, so the equivalence is pinned down. A visual comparison of the scrolling background at a wrapped scroll position also helps, because all four clipped quadrants are drawn there, and so is a comparison of a tile layer. Both should be pixel-identical to the current output.